The archive registry picks a format handler from an ExtractContext, while every other part of the archive layer (the format handlers, the reader factory, entry records) is being moved to identify archives by MimeType. Callers that already hold a MimeType cannot ask the registry whether a format is supported, or open an archive, without building a separate context object. The registry's lookup, support check and open calls should accept the MimeType directly, and the existing MIME-based factory lookup used by create should keep working.

Today ArchiveRegistry has two families of lookup. findHandler(ExtractContext), isSupported and the two openArchive overloads walk the registered FormatHandler list, matching against each handler's getSupportedExtensions. The one-argument openArchive passes a compression level of 1. Separately, findHandler(MimeType) walks mimeHandlers and returns a MimeHandlerFactory, which create uses to build a Factory. The FormatHandler interface and its implementations are switching their open parameter from ExtractContext to MimeType, so the registry has to pass a MimeType through, and ExtractContext is no longer needed here.

The catch is the name. If I only change the parameter type, findHandler(MimeType) returning FormatHandler collides with the existing findHandler(MimeType) returning MimeHandlerFactory. Java cannot overload on return type, so this will not compile. Reusing a single method for both is wrong because they search different lists and return unrelated types. I keep findHandler for the FormatHandler lookup, since isSupported and openArchive already call it by that name. I rename the factory lookup and add a short comment saying why it is named differently. The only internal caller, create, switches to the new name. Any outside callers that used findHandler(MimeType) expecting a MimeHandlerFactory will now get a FormatHandler and fail to compile, so I still need to search the project for them.

I also need to check the body of findHandler. It compares each handler's extension aliases against the argument, and that comparison was written for ExtractContext, so it has to make sense for a MimeType. Tests should show that findHandler and isSupported resolve a registered format by MimeType and return null or false for an unknown one. openArchive should hand the stream and MimeType to the matching handler. create should still find the factory and still throw its "is not supported" error for an unregistered type.